The logistics-tracking screen no longer builds against the current order classes. The pager adapter, the delay-info bean and the view's error callback have changed shape around it, and this activity still uses the old forms. It should compile again and behave as before: packages in the pager, the delay tip and dialog when an order is delayed, and the same error handling.

CheckLogisticsActivity now passes the loaded list straight into LogisticsPagerAdapter2. It reads the delay flag and announcement from OrderDelayBean through call-style accessors, is_delayed() and is_delayed_announcement(). It overrides showError5 for errors. These three points probably no longer match what the adapter, the bean and OrderLogisticsView declare. The adapter looks like it now wants a mutable list, since it may edit its own data. The bean looks like it now exposes plain properties. The view's error callback appears to be named showError.

The fix is to adapt the call sites rather than the types. I give the adapter a copy through toMutableList() instead of casting, so the activity's own list is not shared or changed. I read is_delayed and is_delayed_announcement as properties. I rename the override to showError with the same body, so the behaviour stays the same: the status view changes only when logisticsList is still null, and otherwise only the toast appears. The stray statement that reads the delay flag and does nothing stays as it is. Other activities are being moved to the same showError and showError3 convention, so I should check that OrderLogisticsView really declares showError. A test should confirm that a delayed order (flag equal to 1) shows the tip and that the dialog carries the announcement text.